The generated binding classes in app.binding, such as the search_list binding, look up their child views through a project-local helper, ChildViewLocator. Different bindings pull it from different packages, views in some and util in others, with different method names. They also refer to R without saying which R they mean. Every binding should use the standard AndroidX view-binding lookup and refer explicitly to the app's own resource class, so the bindings compile and behave the same way. The in-house helper then stops being something each binding depends on.

Today SearchListBinding.bind walks a labelled missingId block. For each id it calls ChildViewLocator.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null. The root itself is cast to ConstraintLayout rather than looked up. Several field-to-id pairings are deliberately odd and are commented as such. image2 is bound to R.id.search_image, and text1 is read from R.id.text9. The class also uses R.id constants unqualified while living in package app.binding, so which R it resolves to depends on something outside the file.

The need comes from inconsistency rather than a single crash. This binding imports views.ChildViewLocator and calls findChildView. Another binding imports util.ChildViewLocator and calls findChildViewById. AndroidX already ships the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding generator itself emits. Keeping two private copies of that helper under different names is pointless. I'd rather every binding depend on the library call. For R, I import com.ss.logo.creator.esports.gaming.logo.maker.app.R explicitly, so the unqualified R.id references resolve to the app's resource class no matter what package the binding sits in.

I considered unifying on one of the local helpers instead, for example moving everything to util.ChildViewLocator. That still leaves a hand-maintained copy of library code, and it still means picking a winner between two method names. Switching to ViewBindings keeps the call shape identical: a View and an int id in, a nullable View out. So each call site is a two-token change, and the null check plus break missingId logic stays exactly as it is. I leave the control flow, the casts and the unusual id mappings untouched. The comments about search_image and text9 remain accurate, and RecyclerListBinding's note that it shares text9 with this binding remains true.

The edge cases I care about are semantic ones. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the root view itself. I still need to check that the old ChildViewLocator did not match the root, though probably it did not, since the root is already handled by a direct cast. A view present under an id but of the wrong class still fails the cast with ClassCastException rather than taking the missing-view path, as the AdCardBinding comment states. The androidx.viewbinding artifact has to be on the classpath. It probably is if view binding is enabled in the module, but I'll confirm it. The other bindings, RecyclerListBinding, AdCardBinding and LottieScreenBinding among them, get the same treatment. After that I check whether anything still imports either ChildViewLocator before deciding its fate.

A test should inflate search_list and confirm bind returns an instance whose fields are all non-null. It should also confirm that image2 is the search_image view and text1 is the text9 view. A layout missing one of the required ids should still take the missingId path and fail instead of returning a partially populated binding.